The roster table's player row no longer compiles, or no longer behaves correctly, against the reworked player-cell, fade-view and roster-status APIs used elsewhere in the app. Sibling row holders have already moved to the new property-style APIs. This row needs to follow so the roster screen keeps building. The roster status badge and the locked fade state must keep displaying as before, and a missing selected date must be handled rather than assumed to be present.

Right now this view holder reads the roster status by calling getRosterStatus() as an extension on rosterPlayer.player, in both bindPlayerCell's fallback branch and the fade view's `when`. It sets the fade view's lock state through a `locked` property. It also declares getSelectedDate as returning a non-null String. The shared components have changed: the fade view now exposes `isLocked`, as TradePlayerRowViewHolder already uses, and player cells and value cells are driven through Kotlin properties. I'll rename the fade assignment to `isLocked`. I'll switch both status lookups to a getRosterStatus(player) function that takes the nullable player, which probably lives in or is reachable from this class now. Keeping the two call sites identical preserves the precedence the comment describes, where M wins over IL or IR.

Widening getSelectedDate to `() -> String?` matches what callers can actually supply when no date is selected. Every use of it inside this class then has to tolerate null, and the adapter that constructs the holder still needs a look. A test should check that a null player yields no status, that the no-longer-eligible flags still override the player's own status in both places, that is_locked maps onto isLocked, and that a null selected date doesn't crash binding.